The response wrapper that the network layer hands back for a parsed model is called HttpResponse2. The name says nothing about what the class holds or how it differs from the plain HttpResponse it sits beside. Every helper in the live networking code, the blacklist manager, the user relation lists and the certification API exposes this type in its public signatures, so the unclear name spreads to every caller. The wrapper should be renamed so that its name says it carries a parsed model. Request behaviour, caching and how callers check success must stay exactly as they are.

Most helpers in LiveNetManager build a request param and pass a fresh HttpResponse2 constructed with the model class. They return an Observable typed on HttpResponse2 of that model, and several also take an HttpCallback typed the same way. This covers getLiveInfo, getLiveUsers, getLiveUsersNoCache, getLiveNowPublish, getReportReasons, getAudioScores, getRankList, getForbidList, reportLive and keepLink. fetchLiveInfo maps the wrapper with isSuccess() and getModel(), and fails the stream when the model or its live room is null. Callers read the model off the wrapper the same way. The class is a response that carries a typed model, but its name only says it is a second HttpResponse.

That naming is the whole problem. BlackManager imports both HttpResponse and HttpResponse2 and casts the first to the second in onSuccess. Anyone reading it has to open the class to learn what the "2" means. The doc comment on the ModelResponseHandler helper in LiveNetManager contrasts the two approaches by naming the wrapper, and that comment tells a reader nothing until the name is clear.

I will do a straight rename to ModelHttpResponse in the same response package, with no behaviour change. I could add a new class and keep HttpResponse2 as a deprecated subclass or alias for a while. Java has no type alias, though, and a subclass shim leaves two names for one concept. The cast in BlackManager shows why that is risky: if an instance is created as one class and cast to the other, the cast can fail at runtime. One name everywhere avoids that. The constructor taking the model class, isSuccess() and getModel() all keep their shape, so only the type name changes at each call site.

There are a few details to keep right. The LiveNetManager helpers construct the wrapper as a raw type, new HttpResponse2(SomeModel.class), while BlackManager and UserInfoCtrl use the parameterised form. I keep each as it is and only swap the name, so raw-type warnings do not come and go. The local variables in fetchLiveInfo and getForbidList are called httpResponse2. They are purely local, and renaming them adds noise without helping callers, so I leave them. Doc comments that mention the type by name, such as the ones on the ModelResponseHandler helper and on getForbidList, need the new name so they stay accurate. Kotlin callers like CertificationApi pass the type as an explicit generic argument to RxHttp.requestPost, so those need the name swapped too.

Beyond this file, the class itself has to be renamed in its package. Every importer needs updating: BlackManager, UserInfoCtrl, CertificationApi and other files across the modules. A project-wide search for the old name, including Kotlin sources and any reflection or ProGuard rules that might refer to the class by string, still needs a look so nothing is left pointing at the old name.

Compiling cleanly is the main check. Beyond that, a test should pin down that fetchLiveInfo still errors the stream when the response is unsuccessful, when the model is null, and when the model's live field is null. It should also confirm that getLiveInfo still emits the wrapped response unchanged. For the blacklist flow, a test should confirm that the callback's cast to the renamed type succeeds for a response created by queryBlackState.